The shared model class that theme lists, the theme grid adapter and the daily reward manager all pass around is called AppInfo. That name is misleading. These objects carry task-style data such as a task id, a key, a description, a selection flag and a list position. They do not describe an installed application. Anyone reading the reward rotation or the theme list code is pushed toward the wrong idea of what each item is. Please give the type a name that matches what it holds, and use it consistently everywhere it appears. Behaviour must not change.

Today DailyRewardManager keeps a static rewardList of AppInfo. pickNextItem rotates through that list with rotateIndex modulo its size and reads getKey from the item it picks. RewardDialogCallback holds one AppInfo along with its key. The onLoaded listener takes a List<? extends AppInfo> and walks it, skipping null entries. The theme views use the same type too: ThemeListView's pairs and its download callbacks, ThemeListView3's items and rows, and ThemeGridAdapter2's items and bindItem. In every one of these places the object acts as a record of a task. Callers rely on getTaskId, setSelected and setPosition, not on anything about an application. I want to rename the type to TaskRecord.

The change is a pure rename, so I'll do it everywhere at once instead of adding a subclass or a type alias. A second, parallel name would leave the confusion in place, and Java has no type aliases anyway. Each field, local, parameter, cast and generic argument in this class switches to TaskRecord. That includes the wildcard bound in onLoaded, so the callback keeps matching whatever listener interface declares it. The interfaces that mention the type have to move in the same step, or the overrides stop compiling. These include RewardDialogListener, the theme task listener callbacks such as onStart, onProgress, onCancel and onFail, and BasePageView.setItems. The model class itself also has to be renamed, and subtypes probably need their extends clause updated, since ThemeListView3 tests items with instanceof CacheEntry3. Other users across the project still need a look.

No logic changes. The rotation arithmetic stays as it is, and so do the null checks, the log calls and the string lookups. The real check is that the whole project compiles. Beyond that, a test should pin down that pickNextItem still cycles through rewardList in order, and that onLoaded still ignores null items. Casts such as the one on getTag in ThemeListView need the same rename, because a missed rename there would fail to compile.